In the Pestana check-in dialog, the renderer does fragment work itself. For a guest who is already logged in, it hands itself to a separate validation helper. It also calls the fragment's row conversion as a plain helper. The click listeners it builds cannot reach the dialog fragment they act on. Reservation loading and row building should belong to the fragment, and the listeners should reach the fragment through the renderer, so the renderer only draws states.

Today the LoggedIn branch of the renderer pushes Validating, with the configured title, onto the view model's uiState straight away. It then launches a coroutine on the fragment that calls loggedInValidation, passing the renderer and the state. The PestanaReservationList branch builds its adapter from dialogFragment.asRows(state.pestanaReservations). The click-listener factories now take the renderer as their handler, through the PestanaViewCreatedHandler aliases, and the listeners need the fragment. The renderer keeps dialogFragment to itself, so I expose a read-only internal fragment getter. I prefer this to widening the constructor property, because it keeps the renderer's own field unchanged and gives listeners only read access. The reservation load moves onto the fragment as loadPestanaReservations, called inside the same launch. asRows probably becomes an extension on the reservation list declared inside the fragment, so the call needs with(dialogFragment) to bring it into scope.

Validating still goes out before the launch, so a logged-in guest never sees the login form. The coroutine runs in the fragment's scope, which is Dispatchers.Main. Whether that scope is cancelled when the view goes away still needs a look. I also have to add the fragment-side functions, drop the old helper and its call sites, and update the listener classes. A test should check that LoggedIn emits Validating and then a reservation list, and that the adapter receives the rows in the original order.